When a request to the server fails with a protocol error or returns a response that cannot be parsed as JSON, the map screen stays silent. The device search, history track, location query and monitor calls all swallow these failures. The user gets no feedback and is left waiting or looking at stale data. Only timeouts and I/O failures currently produce the network error notice. Every kind of failure in these server calls should tell the user that the network request failed, the same way a dropped connection does. The same gap appears in other screens that talk to the server and should be closed there too.

Each of the four background requests in MapMainActivity (FindDevice, GetHistoryData, LocationQuery and Monitor) wraps HttpHelperUtils.GetInstance().HttpClientPost in a try block with four catches. The ConnectTimeoutException branch sends CONNECTIONTIMEOUT to the handler. The I/O-style branch sends NETERROR. The ClientProtocolException and JSONException branches only print the stack trace. In those two cases result stays unset and nothing reaches the handler, so the UI never learns the call ended. Whatever progress indication or state the handler normally clears probably stays as it is.

The smallest fix that matches the existing pattern is to send NETERROR from the two silent branches as well. I could merge the catches into one multi-catch or move error reporting into HttpHelperUtils. But the timeout case deliberately maps to its own message, so I would still need to keep that branch separate. Moving the reporting into the helper would change its contract for every caller. Adding one sendEmptyMessage(NETERROR) per branch keeps the per-call structure readable and leaves the timeout distinction intact. I don't see a more specific code worth adding for a bad JSON reply. To the user it is still "the request didn't work."

I need to check how the code after each try uses result when it is null. If it already guards against null, then posting NETERROR and falling through is harmless. If it parses result unconditionally, that path still needs a look. Another question is what happens when the handler receives NETERROR while a second request is also running, for example a Monitor call overlapping a LocationQuery. The user might see two toasts. That is acceptable and matches the current I/O failure behaviour.

The same silent catches exist in SafeAreaInfoActivity, VoiceActivity and TimeSpanActivity. There the handler uses 0 for a general failure and 1 for a timeout, so I send 0 from those branches. Other screens probably follow the same template and need a sweep. A test should make HttpClientPost throw ClientProtocolException, and then JSONException, and assert that the handler receives NETERROR (or 0). It should also confirm that a timeout still yields CONNECTIONTIMEOUT (or 1).